The update check has several problems. It can offer an older release as an update: with 1.1.0 installed, a server version of 1.0.10 is treated as newer because version strings are compared by length and text rather than by number. Granting the storage permission does not go on to check for updates. The update dialog's "打开" button also opens the location settings screen, which has nothing to do with updating. An empty server reply shows nothing at all. Versions should compare numerically, and each case should give the user a clear result.

Today `compareVersions` returns true whenever the origin string is shorter than the new one, and otherwise compares the two strings as text. So "1.1.0" against "1.0.10" counts as an upgrade because of length alone. Pure text comparison also fails on multi-digit parts. I will split both strings on dots and compare each part as a number, treating a missing part as 0. For each part I take only the leading digits, so a suffix such as "-beta" does not make the parse fail, and a part with no digits counts as 0. If every part is equal, the result is false, so "1.0" and "1.0.0" count as the same version and no update is offered. A real version parser would be heavier than this screen needs.

In the permission result handler, the all-granted branch only logs "有权限". The user grants the permission and then nothing happens, so that branch should call `getUpdateInfoRequest()`. In the dialog builder, the positive button starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` for result 1111 before it invokes `onPositiveButton`. That looks copied from another screen. I will drop it and let the callback decide what happens.

In `onResponse`, the progress dialog is dismissed and then the body is used right away. If the activity is finishing or destroyed by then, I should return before showing a dialog or toast. When `data?.data` is null, the user currently gets no feedback, so the `let` should fall back to showing "加载失败！".

The test should pin down the comparison case. With the server version set to "1.0.10", clicking the check button should show the "已经是最新版本了" toast, and no new AlertDialog should appear beyond the earlier one.